The account screens lack a test for changing the bound phone number. Today nothing confirms how the flow behaves. The user opens account security, taps the bound-phone row and chooses to change it. They then prove they own the current number with an SMS code, and enter a new number. That number must be refused if another account already has it. A wrong code must be refused without touching the stored phone. Only the correct code should replace it.

The AccountScreensTest class already signs a user in and drives screens through Router and Program. Nothing in it covers the path that rebinds a phone. That path touches the backend's user record, so a silent regression could move a user to someone else's number, or let a wrong code go through. I want one test that walks the whole route. Security screen, then the result screen's tvChangePhone, then the old-number verification, then the new-number bind screen, then BindPhoneResultActivity.

The sequence I plan is as follows. I check that the masked "138****0001" appears before tapping "绑定手机号". I verify the old number with the code the backend stored for 13800000001. Then I type 13800000002, which the fixture seems to give another user, and expect the toast "该手机号已经被绑定，请更换手机号". Next I switch to a free number, 13900000009, and request a code. For the wrong-code step I pick "000000", or "111111" if the real code happens to be "000000", so the guess is always wrong. I expect "验证码错误，请重新输入或重新获取", and zhangwei's phone must still be 13800000001. Finally the real code must lead to the result screen and store 13900000009.

The screens probably guard against rapid repeated clicks, so I sleep 600 ms before the clicks that follow a just-finished action. Without that, the click may be ignored. The forgotten-password test in the sign-in tests uses the same pause for the same reason. I read the SMS code through a smsCode helper on the backend store rather than scraping the UI.